The view-model factories for the menu search screen and the sibling screens subclass the unclearly named `e0.t.c.k` and implement `e0.t.b.p` through a method `j`. They should use the standard Kotlin `Lambda`/`Function2` types with `invoke`, so the DI library and readers recognise them as two-argument functions.

This `ViewModelFactory` keeps a static `instance` and takes a receiver and a parameters object in `j`. It casts them to `h0.a.c.n.b_2` and `h0.a.c.k.a` and checks the receiver with `j.e(scope, "$this$viewModel")`. Its superclass `e0.t.c.k` and interface `e0.t.b.p` are opaque names. The factory and the other screens' factories should all extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function2`. The entry point then has to be `invoke`, because that is the method `Function2` declares. The body stays as it is.

I could add a bridging adapter, but then two naming schemes would coexist. Renaming the type and the method in every factory together is simpler. The class keeps calling `j.e` and `Reflection`, so those imports stay. A test should build a view model through the DI module and check that `invoke` returns it and that the `$this$viewModel` null check still fires.